In ReciprocalEngine, the local variable holding the second list from getFilters is called voucherfield. The name suggests a single field, but it holds a list of QFilter conditions on vouchers. The name should say what it holds so the posted-voucher lookup reads correctly. Behaviour must not change.

In the write-off setup, getFilters(scheme) returns a Tuple of two QFilter lists. item1 becomes lstFilters, and item2 is stored in a local named voucherfield. When scheme.isExculdeUnPostVoucher() is true, that list is turned into an array and passed to QueryServiceHelper.queryDataSet on gl_voucher to collect the ids of posted vouchers into postSet. The comment there already says these are voucher filters that include ispost = true. The name voucherfield does not match: it reads like a field name, not a list of conditions. I'll rename the local to voucherFilters. I'm not renaming the Tuple fields or changing getFilters, because the confusion is only in this local.

This is a pure rename. The query, the filter array and the loop that fills postSet stay the same. The variable is local, so I only need to update its uses in this method. The compiler will catch any I miss. The same kind of naming cleanup (for example recordIsNullFilter to recordIsNotNullFilter, balanceIdsStr to vchEntryIdsStr) is going into neighbouring reciprocal classes. No new test is needed. The existing write-off runs that exclude unposted vouchers should behave exactly as before.